In the pulse generator configuration panel, the on-time and off-time spinners let a user enter values up to Integer.MAX_VALUE. On save, each value is multiplied by 100 to get the stored unit, and anything above 21474836 overflows int. The part then silently gets a wrong, possibly negative, duration. Users should not be able to enter values that cannot be stored correctly.

Right now setPart builds a WrapSpinnerNumberModel for spOnTime and another for spOffTime, each with a minimum of 1 and a maximum of Integer.MAX_VALUE. The save path casts the spinner value to Integer and multiplies it by 100 before calling m_Part.setOnTime. The existing comment already admits the problem: spinner values above 21474836 overflow int when multiplied. The cause is that the spinner range is in display units while storage is 100 times larger, so the upper bound has to shrink by the same factor.

I'll cap both models at Integer.MAX_VALUE / 100. That way any value the spinner accepts still fits in int after multiplying. I prefer this to clamping or switching to long in the save code, because the user sees the real limit right away. The value is not silently changed on save. I also need to check whether the model wraps or clamps at its maximum, given its name. A stored time near the int limit divides down to no more than the new cap, so the initial value should stay inside the range. The comments in setPart and on save need updating to match.

A test should set the spinner to the maximum, save, and confirm that the stored on-time and off-time are positive and equal that value times 100.